Question types are compared as bare integers (6, 7, 8, 9 and so on) in the choice fragments, the exam and answer-detail adapters, and the audio helpers. Nobody can tell which number means which question kind without tracing the backend. We want these comparisons to use named question-type values so the code reads clearly and stays consistent everywhere.

MissionChoiceFrg switches on mQuestionType from mQuestionBean.getType() using literal cases. Case 8 shows the content text, case 7 shows the image through setAvatarUrl, and case 6 shows the audio icon. The same literals appear in MissionChoiceAnswerFrg, where only Chinese comments say what they mean. They also appear in both pager adapters, in MissionUtils.needPlayAudio, in MissionExamAct's check for types 2 and 5, and in the complement-word fragments. I plan to refer to the types by name through a shared set of compile-time constants in the utils package, such as EtsConstant.QUESTION_LISTEN_CHOICE, QUESTION_PICTURE_CHOICE and QUESTION_TRANSLATE_CHOICE. I am not using an enum, because switch cases on an int need constant expressions, and an enum would mean converting getType() at every call site.

Each constant has to keep exactly its old numeric value, or dispatch silently moves to a different fragment. Duplicate values would also stop the switches from compiling. The default branches stay as they are, so types 3, 11 and 12 still fall through to MissionTempFrg. A test should confirm that each constant equals its old literal, and that the adapters still map every type to the same fragment class.